Logging and clock access are inconsistent across the codebase. Callers reach the logger through several differently named holders and accessors, and the clock is obtained in more than one way. We want one logger and one clock that every call site uses the same way, so the code reads uniformly and is simpler to maintain and test.

In UdpBroadcastTask, broadcast() logs through Logger.shared and gets its clocks from ClockProvider.current.clock. logSocketFailure also uses Logger.shared. Elsewhere the same job is done through Logger.default, Logger.instance, AppLog.instance, Log, Log.instance and DefaultClock.instance, and some calls pass a numeric first argument to Logger.log. I am settling on one shape: a Logger object called directly, as in Logger.info, Logger.error, Logger.warn, Logger.log and Logger.track, and a single ClockProvider.instance passed to ThrottleGate. I am not keeping the .current.clock indirection, because a plain open ClockProvider with an overridable now() is already enough for tests to substitute time.

In this file the two ThrottleGate instances (hourly and per-minute) still get their own local clock variables, but both now point at the same instance. That makes no difference to behaviour, since the clock does not hold per-gate state. Every other caller of the old holders needs to be updated as well. Tests should pin down three things. First, each logger call writes one line to stderr with the level, the message and the cause. Second, track prints an EVENT line. Third, ThrottleGate runs once and then runs again only after a full interval on a substituted clock: not at 59_999 ms, but again at 60_000.